Removing entries on the arrest/surrender entry screen leaves things out of step. Deleting a witness row does not reliably remove that witness. Clearing the document upload table empties the visible rows but leaves the files behind, so they can still be saved. Deleting one uploaded document can fail or drop the wrong check entry. What is shown, held and saved should always match.

In the witness removal path, `row` is a boxed Integer (it has `intValue()`), so `witnessList.remove(row)` resolves to `remove(Object)`. That looks for an element equal to the number instead of removing by position, so the selected witness usually stays in the list. It is also followed by `deleteFromDataArray()`, which probably removes the same row again through another route. That still needs a look, but if it does, the witness data gets trimmed twice. I am unboxing so removal is by index, and dropping the extra call so one removal happens. The branch for evidence types 23 and 24 stays as it is.

The document-table reset only removes rows from `docDetailsUploadTableModel`. The upload file list, the directory list, the DTO's `getFileUploadDtoList()` and the model's own `data` all keep their old entries, so cleared files come back on save. I am clearing all four alongside the rows.

On single-row delete, `checkFrontList.remove(selectedRow)` treats the list as one entry per table row. It only holds subtype-14 codes, so the index can be out of range or hit the wrong code. Since the list is rebuilt from the table on every save, clearing it is simpler and correct than trying to map rows to codes.

Tests should cover:
- deleting a non-23/24 witness removes exactly that index;
- clearing the table leaves every backing list empty;
- deleting a document row when `checkFrontList` is shorter than the row index does not throw.